The cheat-code sequences, the input masks and the debug cheat masks in the game engine's setup are written as raw numbers such as 4, 256 and 262144. Nobody can tell which keypad key each entry means without working out the bit values by hand, so the sequences are hard to check or change. They should read as the keys they stand for, and gameplay should stay exactly the same.

In its initialisation, GameEngine fills cheatCodeA, cheatCodeB, inputMasks and cheatMasks with literal integers. Each one is a single-bit key mask: 2 through 512 are keys 1 to 9 (key n is bit n), and 262144 is the star key. That pattern is what lets me read the sequences. cheatCodeA is 2, 8, 7, 8, 3, 3. cheatCodeB is 6, 2, 4, 4, 2. inputMasks covers the corner keys 1, 3, 7 and 9. cheatMasks is star followed by 1 through 9. The project probably already has named key-mask constants that the input code uses, so I want these arrays to use the same KEY_MASK_ names. Before switching, I still need to confirm that those names resolve in this class and that each one's value is exactly the literal it replaces.

I'm swapping the literals for the names one by one and nothing else. I'm not computing 1 << n inline, because that would add a second way of writing key masks next to the named one. Order and length of every array stay the same. That matters most for cheatMasks, which must keep ten entries to match debugOptionNames. paletteColors holds colour values rather than key masks, so it stays as it is. A test should check that every array still holds the same integers in the same order, that both cheat sequences still trigger on the same key presses, and that cheatMasks and debugOptionNames are still the same length.